The v3.2.1 translators create components by casting their parent object to AbstractItemGroup. That ties component parents to one concrete class. Loading fails or is too narrow whenever a component sits in some other kind of container. Components such as the browser item should accept any container type as their parent when an old site is loaded.

Today BrowserItemLoader builds a BrowserItem by casting parentObject to AbstractItemGroup, then sets its look-and-feel from the "style" child. The sibling loaders do the same cast. These are ListLoader's pagination TabbedBox, GroupContainer, WebsiteItem, FlashItem, CustomComponentItem, NavigationTree, PaginationIndex, PaginationSummary and TabbedBox. The component constructors now take the ComponentContainer abstraction from the actions package. So the right move is to cast to that interface rather than loosen each constructor separately. Keeping AbstractItemGroup would still throw a ClassCastException for parents that are containers but not item groups.

I keep the AbstractItemGroup import, since other code in these files may still use it. The Menu branch of NavigationComponentLoader still casts to AbstractItemGroup, and I should check whether Menu's constructor needs updating too. A test should load a browser item under a non-AbstractItemGroup container and assert that it loads with the correct parent and style.